The camera shot test goes past checking that the kept photo file holds the captured picture. It also polls the local user-data service for a media whose id appears in the file name. That ties the test to storage internals, and the extra check should be dropped so the test verifies only the saved photo.

Today the test waits until a kept file exists and asserts that its bytes equal CameraScreens.picture. After that it fetches the UserDataService from SysaLinManager by the "CAMERA_USER_DATA_SERVICE" name. It then waits until some Media from getAllCameraMedias has an id contained in the kept file's name. That second wait depends on how the database stores media and how files are named. It also uses fully qualified class names and turns any exception into an AssertionError. It reaches past what the camera screen itself is responsible for, and it can wait on a service state that this test doesn't set up.

I'll delete that whole block and keep the byte-for-byte assertion as the thing the test pins down. No imports need to change, because the block used qualified names. If the database link matters, it probably belongs in a separate test aimed at the user-data service, which still needs a look.